In the article list adapter, the field holding the cached row views is called `mListView`, but it is a map and not a list or a ListView. The name misleads readers. It should be renamed to say it is a map of views, with no change in behaviour.

`ArticleAdapter` keeps a `Map<String, View>` named `mListView`. The constructor fills it with a new `HashMap`, and `getView` reads from it before inflating `channel_program_details_article_listitem`. Anyone reading `mListView` would expect a `ListView` or a `List`, which it is not. This is part of a wider cleanup of misleading names: the recommend-query methods elsewhere are also getting parameter names that match what they filter on, such as `catId` and `isTag`. I am renaming the field to `mViewMap` rather than something like `mViewCache`, because the new name states the type plainly and keeps the `m` prefix style.

This is a pure rename of a private field. I need to update every reference: the declaration, the constructor and `getView`. I also need to check the rest of the class, and any put calls, for other uses. One thing needs a separate look. `getView` looks up the map with an `int` position while the keys are `String`, so the lookup probably never hits. The rename leaves that as is. No new test is needed beyond confirming that the adapter builds and renders rows the same as before.